Recording cannot be restarted after the record file is closed. When I pause, press record again, answer No to appending, and then cancel the new-file chooser, the recorder should stay off. A later record press with a chosen file should start writing to that file. Without this, users cannot begin a fresh recording.

In the recorder class, startRecording with an open m_RecFile asks whether to append. On No, it closes the file with $END and calls initRecorderFile, but it ignores that method's result and calls resumeRecording even when nothing was chosen. On the next press, m_RecFile is null, so the code goes down the first-recording path to startRec. That path calls start() on a thread that is already alive, so it cannot work. I'll have startRec resume when isAlive() is true. When no file is chosen, the code should only wake the thread through recResume so terminateRecorder can still end it, and the recorder stays off. Blocking on the confirm dialog is simpler than restructuring the thread.

The test has to drive the modal confirm dialog and the file chooser. The helper class already answers choosers through answer and has chooseFile. I'll add cancelFile alongside it. For the option dialog I'll add clickAndAnswer. On the event thread it queues a task that sets the value on any showing JOptionPane, then clicks the button, so the queued task runs inside the dialog's own event loop. The test should check that the first file ends with $END, that the status reads "Recorder: off", and that the second file gets $BEGIN after recording resumes.